Several call sites in ContentTypes go through project helper classes whose roles are unclear from their names. A Bitmap-compress assertion uses Assertions.checkTrue. The rectangular shape passed to MarkdownRenderUtils.applyPadding is ColorRole2.EmptyBlock. An Executor is turned into a dispatcher through ColorRole2.fromExecutor. These should call the standard Guava, Compose and kotlinx.coroutines APIs directly. The file would then say what it does, behave the same way, and stay consistent with sibling classes that get the same cleanup.

Today ContentTypes leans on project helpers in three places. When serialising a bitmap cue, it checks that cueBitmap.compress(PNG, 0, stream) returned true using Assertions.checkTrue. In the composable just after the defaults block ends, it passes ColorRole2.EmptyBlock as the shape argument to MarkdownRenderUtils.applyPadding. In the registry switch, case 3 fetches an Executor under a TypeKey3 for ExecutorHolder and wraps it with ColorRole2.fromExecutor. ColorRole2 carries both a shape and an executor conversion, which makes it unclear what each call means.

I will call the library functions these helpers stand for. The state assertion becomes Preconditions.checkState, which also throws when the condition is false, so the "trips if compress returns false" comment still holds. The shape becomes RectangleShapeKt.getRectangleShape(). The executor conversion becomes ExecutorsKt.from, the Java-visible form of Executor.asCoroutineDispatcher. I need imports for Preconditions, ExecutorsKt and RectangleShapeKt. The alternative is to keep the helpers and rename them, but the same applyPadding-with-EmptyBlock pattern also appears in SwitchLambda3 and ShareDialogLambda. Those should move to getRectangleShape() together so the shape argument is uniform. Whether ColorRole2 and Assertions still have other callers needs a look before anything is deleted.

For edge cases, the executor retrieved from the registry is cast unchecked. If it is null, the call fails, and I'm not changing that behaviour. Tests should pin down two things. First, that bitmap cues still produce a PNG byte array under TextCue.BITMAP_KEY, and that a failed compress throws. Second, that case 3 yields a dispatcher backed by the registered executor. A rendering check can confirm that the padded block still draws with a rectangular background.